The download broadcast handler in the audio cache service decides whether a download belongs to the cache file that is current right now. It stores that answer in a local flag whose name talks about a "tab", yet the surrounding comments and logic all speak of cache files. There are no tabs here. The mismatch confuses anyone reading the DOWNLOADING, completion, CANCELLED and ERROR branches, and it makes the ownership rules harder to check. I would like the flag renamed so it plainly says "belongs to the current cache file". Behaviour must not change at all.

Inside the receiver, the handler compares the filename the broadcast was tagged with against currentFilename. The check is null-guarded, and the result is kept in a final local called belongsToCurrentTab. That boolean then drives every branch. The DOWNLOADING branch sets the status and calls markDownloading when the flag is true or cacheMap.isTracked(uri). The completion path flags the entry and computes clearNotification from the flag or isDownloading(uri), and it does so before the URI leaves pendingDownloads. When the flag is false, the completion path hands off to the updater. The CANCELLED and ERROR branches use the same "flag or tracked" and "flag or downloading" combinations.

The trouble is only the name. The comment right above the declaration says downloads are tagged with the cache file name that was current when they were enqueued. The comments further down say "belongs to a cache file other than the current one". Nothing in the logic refers to tabs. So a reader has to translate "tab" into "cache file" every time the flag appears. That slows review of exactly the conditions that are easiest to get wrong, such as the ordering note around pendingDownloads.

I'm renaming it to belongsToCurrentFile. I considered a bigger clean-up, such as pulling the repeated "flag || cacheMap.isTracked(uri)" test into a helper. I'm leaving that out for now. The different branches combine the flag with different secondary checks: isTracked in some places, isDownloading in others, and in one branch the negated form "!flag && !isTracked". A helper would blur those differences and turn a pure rename into a behaviour review. Keeping the expression exactly as it is, with only the identifier changed, means every condition stays the same. That includes the short-circuit order.

Because the variable is local to the receive method, all of its uses sit in this one handler and no other file should need changes. I still need to catch every occurrence. These include the nested "if (flag || isDownloading(uri))" in both CANCELLED and ERROR, and the negated uses in the completion hand-off and the early return. If I miss one, the code won't compile, so the compiler enforces that part. I also want to make sure no new name collides with an existing field or local in that method.

No new test is needed for a rename. The existing behaviour is what any test should keep pinning down. A broadcast tagged with the current filename updates the map even when the URI is untracked. A broadcast for another file is handled only when the URI is tracked, and on completion it goes to the updater. The completion notification decision is read before the URI is removed from pendingDownloads. If those tests exist, they should pass unchanged. If they don't, they are worth adding separately.